The main screen misbehaves in several ways. After the activity is recreated, back navigation loses track of which content fragment is showing. A failed push-token fetch can crash the app. Device info is collected before the telephony service has been obtained. These should be fixed so the app survives recreation and transient Firebase failures without crashing.

In onCreate, contentFragment is set to a detached HomeFragment only on a fresh start. When the activity is recreated with saved state, it stays unset, so onBackPressed probably cannot tell whether the home screen is showing. I can recover it from the fragment manager by looking up whatever the system restored into R.id.frameLayout. Reattaching a fresh fragment would instead duplicate the restored one. In subscribeNotification, the token listener reads it.result directly. Reading the result of a failed Task throws, so I only read it when isSuccessful and log null otherwise. The topic subscription still runs either way.

initDeviceInfo reads from mTelephony, but nothing in that function obtains it first. Whether onCreate assigns it earlier still needs checking. Fetching the TelephonyManager from getSystemService at the start of the function makes it self-contained, so I need to import Context. SubscriptionActivity has the same gap, so it gets the same assignment. A test should recreate the activity on a non-home fragment and confirm that back returns home. Another should confirm that a failed token task does not crash.